The location details screen has several robustness problems. Showing holiday hours reverses the list that the location details object itself holds, so the order flips each time the section is rebuilt. Starting the GPS timer more than once leaves earlier timeouts pending, and they can still fire. Tapping tracking crashes when the lot's address has no latitude or longitude. The analytics data crashes when a recognized user has no membership details saved. Each of these should fail gracefully or behave the same every time, without crashes or stray timeouts.

The holiday-hours block takes the list from mLocationDetails.getHolidayHoursList() and calls Collections.reverse on it directly, because rows are inserted at the top. That changes the model in place. If the block runs again on the same details, the list comes back in its original order and the rows end up reversed. It can also throw if the getter hands back an unmodifiable list. The simplest fix is to copy the list into a new ArrayList and reverse the copy. The comment about reversing still holds, and the model stays untouched.

In startTimerForGPS, the existing comment already admits the problem: each call replaces timeOutRunnable, and removeCallbacks can only cancel the latest one. Any earlier runnable stays posted on timeOutHandler and will still show its timeout behaviour. Instead of tracking a collection of runnables, I will remove the pending callback before assigning the new one. That keeps at most one timeout alive, and the existing cancel path keeps working. The null check covers the first start. I will reword the comment to match.

The tracking tap builds a LatLng from address.getLatitude() and address.getLongitude(). Those probably return boxed values, so a missing coordinate makes unboxing throw. I will add null checks next to the existing address != null guard. A missing coordinate then falls through to the same branch as being out of range, which shows the distance dialog. That seems acceptable, and better than a crash.

For analytics, AppUtil.isUserAuthOrRecognized() can be true while UserPreferences.getMemberShipDetails() returns null. I will read it once into a local variable. When it is present, keys 1 and 75 are filled as before. When it is null, I will skip the membership id and send "My Avis" for key 75, since the user is still recognized and not anonymous. getPreferredMember() may also return a boxed value. I am leaving that as is, but it still needs a look. The MembershipDetails and ArrayList imports may need adding. Tests should check that the model's holiday list order is unchanged after rendering, that starting the timer twice fires only one timeout, that a null coordinate does not launch TrackAvisBusActivity, and that null membership details produce "My Avis" with no entry under key 1.